In `InvoiceEnterOperateService.businessParams`, the fastjson `JSONObject` is written with its fully qualified name inline. The sibling operate service `QrCodeOperateService` does the same thing. The code should import `JSONObject` and use the short name, matching the rest of the codebase, so it reads cleanly. Behaviour must not change.

Today `businessParams` builds the custom param map from `FpzsMainService.getCustomParam` and fills in `indexPageId` if it is missing. It gets the business param and declares it with the full `com.alibaba.fastjson.JSONObject` type. It then puts `resource` into it and serialises it into `businessParam`. No other `JSONObject` appears to be imported in this file, so the inline name is only a style wart and not a clash. I add `import com.alibaba.fastjson.JSONObject` in its own import group, placed before the `kd.bos` imports, and shorten the declaration.

`QrCodeOperateService` reads the result of `businessParams` and has the same inline type on `phoneData`. I clean it up the same way next to its existing `JSON` import so the two stay consistent. Nothing about runtime behaviour changes. A compile check is enough here. An existing test that `businessParam` still carries `resource` and `indexPageId` would simply keep passing.